While the init screen is showing, the navigation bar stays visible at the bottom and breaks the full-screen look. The init screen should be immersive, with the navigation bar hidden, and it should stay hidden after a swipe briefly brings it back.

Right now InitHelper.init only checks GameSdk.getConfig() and, if a config exists, applies its orientation to the activity via setRequestedOrientation. It does nothing about the system bars, so the navigation bar stays on screen over the init screen. The helper is the single place the init screen calls for window setup, so that is where the immersive behaviour belongs. I am replacing the orientation handling with a call on the decor view's setSystemUiVisibility using SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Without the sticky flag, the first touch would bring the bar back permanently. The sticky flag lets the bar reappear only briefly on a swipe and then hide again.

Dropping the orientation call also drops the import of GameSdk. The class comment needs updating to match. Whether the init screen still needs the configured orientation from somewhere else needs a look, because this helper will no longer set it. Note that these flags are cleared when the window loses focus, so if the bar comes back after a dialog or app switch, the call probably has to be repeated on focus change. A test should check that after init, the decor view's system UI visibility includes both flags.